The subject-code checks in ZlybTxActivity and TxActivity compare kmh against the bare literals "01" and "03" to decide between the py/jx and fy/yb labels. Those codes should come from the single shared definition of subject codes. Then the meaning is clear, and a change to a code cannot leave one screen out of step.

Right now ZlybTxActivity relabels tvPyOrFy and tvJxOrYb based on kmh. When kmh equals "01" they get py_ and jx_. When it equals "03" they get fy_ and yb_. Any other value keeps the layout's text. TxActivity does the same for tvPyOrYb and tvJxOrFy. The literals say nothing about which subject they are, and they are repeated in each activity. I'll switch both to compare against TxMainActivity.YWKMH and TxMainActivity.YYKMH so the subject codes are named once, next to where kmh probably originates.

I'm not changing the equals call order. kmh stays the receiver, and the comment in ZlybTxActivity already requires it to be non-null. Flipping it would quietly change how null is handled. The behaviour only stays the same if those constants hold "01" and "03", so I need to confirm their values in TxMainActivity. I should also search for other activities that still compare kmh against literals and update their comments to match. A test should check that each of the two codes picks its label pair and that an unrelated code leaves the labels alone.